The people data helper is being reworked around a single interface with consistent accessor names, and the old loader factory names for the person and custom-field loaders are going away. The custom properties screen still calls the old names, so it must follow the new API to keep building and loading.

Right now CustomPropertiesFragment builds its two loaders through peopleDataHelper.createCustomFieldsLoader and peopleDataHelper.createPersonLoader. The PeopleDataHelper interface now exposes these as getCustomFieldsLoader and getPersonLoader, with the same argument order: organization id, person id, and for custom fields a boolean, then the context. So this is a rename at the call sites, not a change in behaviour. I keep the arguments exactly as they are. In particular the boolean still comes from the "include_empty_fields" bundle entry and defaults to false when args is null. The interface calls that parameter includePublicCustomFields, which does not obviously match the bundle key. I leave that as it is and note it for a later look rather than change what gets passed.

The same rename has to reach every other caller. The compose fragments move to getPersonLoader. PlanPersonFragment wants a Cursor, so it moves to getPersonCursorLoader and cursorToPersonWithPermissions instead. Callers in files I have not gone through yet probably need the same treatment, and the compiler will flag any I miss. A test should check that both loaders on this screen still produce the person and that person's custom fields for the given organization and person, and that a missing args bundle still requests no empty fields.